The view-holder fields for the media selector row carry a bare @BindView with no view ID, so the annotation doesn't say which layout view each field binds to. Each annotated field should name its layout view, so the holder compiles and wires to the right views.

In AppSpecialMediaSelectorViewHolder, mediaImg, videoIcon, videoTime and selectIt each carry an empty @BindView. ButterKnife needs the resource ID as the annotation value, so this cannot express the binding. The companion AppSpecialMediaSelectorViewHolder_ViewBinding already looks up R.id.item_media, item_video_icon, item_video_time and item_select_media for these fields, so those are the IDs to use. I also want that binding to call Utils.findRequiredViewAsType instead of the unclear Utils.a. The same empty-annotation problem appears in the other holders, such as FlowAppAdViewHolder and DangerousPermissionsViewHolder, and needs the same fix.

I'll use the fully qualified com.cylerix.android.keepsafe.R rather than a bare R. That is probably because the layout's IDs live in that package's R class, which this file does not import. videoMask has no annotation, and I'll leave it that way. It is probably set some other way, and that still needs a look. A test should inflate the row layout and check that each bound field is non-null and of the expected type.